The device detail screen misbehaves when a device's data is incomplete. If the device type has no name, the data type field shows the literal text "null" in front of the wired/wireless label. If the device has no known location, tapping the track button or the action that opens the location view can crash the app. Both cases should be handled gracefully: show an empty name, and never crash over a missing location.

In the detail fragment, the device-mode label already guards an empty type name with TextUtils.isEmpty, but dataDeviceType concatenates getTypeName() straight into a string. A null name therefore renders as "null-" followed by the wireless/wired text. I'll use the same empty-string fallback there so both fields treat a missing name the same way. The dash and the wired/wireless suffix stay as they are, so the user sees "-Wireless" or "-Wired" rather than "null-...".

The location problem sits in the click handler. The device_track case only checks deviceLoaded. The case that builds param6 then calls latLng.latitude directly, so a device with no position throws a NullPointerException. The two screens need different fixes. Tracking without a starting point makes no sense, so for device_track I'll return early when latLng is null, just like the existing not-loaded check. The param6 screen also carries imei, device name and icon type, so it can probably still be useful. There I'll only skip putting "point" and still post the sticky IEvent 22. The subscriber that reads param6 then gets a map without "point", and it needs a look to confirm it tolerates the missing key. Tests should check three things: a null type name gives no "null" text, tapping track with a null latLng does nothing, and the other action posts its event without a point.